The bottle detail binding matches and notifies its viewModel variable by the bare number 41. If the binding variable ids are ever renumbered, the setter silently stops recognising the view model. It should use the project's named binding-id constants, like the other bindings.

Today setVariable in ActivityBottleDetailsBindingImpl accepts a variable only when the id equals the literal 41, and setViewModel calls notifyPropertyChanged(41). A comment next to the check says 41 is the viewModel id. These numbers are assigned elsewhere in the generated id table. When variables are added or renamed there, the numbers can shift. This class would then drop the view model without any error, because setVariable returns false and the detail views never bind to info.

I'll import the app's BR class and compare against BR.viewModel in both places. The other binding impls are moving to the same BR references at the same time, so a shared id such as viewModel resolves to one value everywhere. The dirty-flag logic stays as it is; the 0x4 bit still triggers a full re-read. The "41" comment will go stale, so it should probably be updated. A test should check that setVariable(BR.viewModel, model) returns true and assigns the model, and that any other id returns false.